The 好友, 关注 and 粉丝 counters on the Me page don't reliably take you to the matching list. Today the entry under the fans id is what opens the contacts screen on the follow tab, and the fans and friends lists can only be reached by swiping inside that screen. Each counter should show its own label and open the contacts screen on its own tab: 好友 on friends, 关注 on follow, 粉丝 on fans. People tap the number they are interested in and expect to land on that list, not on a different one.

Right now the contacts test taps `R.id.ll_fans`, waits for the follow tab (pager index 1), and reaches the fans and friends lists only by calling `setCurrentItem(2)` and `setCurrentItem(0)` on the same `ContactsActivity`. So the fans entry is tied to the follow tab. The friends and focus entries are never tapped, so nothing shows which tab they open, or whether they open the screen at all. The counters' ids, labels and target tabs have probably drifted apart in the Me fragment's click handling, and possibly in its layout. That still needs a look before I change anything.

I'll fix the wiring so each entry matches its label and its tab. `ll_focus` should read 关注 and open tab 1. `ll_fans` should read 粉丝 and open tab 2. `ll_extension` should read 好友 and open tab 0. That means the Me fragment has to pass the right tab to `ContactsActivity` for each id, and the activity has to honour it on start. I'd rather fix the ids in place than just swap the label strings, because the test and other code refer to these ids by meaning.

The test should pin both the label text of each entry and the tab it opens. It should also go through the real taps, with each tap opening a fresh `ContactsActivity` (obtained via `Me.next`), rather than steering one pager by hand. For the fans screen I wait until the current item is 2. The friends tab is index 0, which could also be a default, so I assert it straight away; that alone can't tell a correct jump from a fallback. The existing checks stay in the flow: following 米粒 from the fans list, and seeing 青柠 among the mutual follows. They now run against the newly opened screens.